On the WeChat sign-in screen, the pulsing animation on the WeChat button keeps running forever, even after the activity is destroyed. This wastes work and keeps the view and activity referenced longer than they should be. Separately, the fade transition used when this screen hands off to the next one does not reliably take effect. The pulse should stop when the screen goes away, and leaving the screen should consistently show the fade-in/fade-out transition.

Right now startScaleAnimation builds two ObjectAnimators on llWechat, one for scaleX and one for scaleY. Each uses a 1500 ms duration and an INFINITE repeat count, and the code starts them and then drops every reference. Nothing cancels them, so they go on after the activity is destroyed. They keep updating a detached view, and the running animators probably keep the view, and through it the activity, alive.

I will put both animators in a list field on the activity as they are created, and cancel each one in onDestroy, next to the existing EventBus unregister. I prefer keeping the animators over calling clearAnimation or animate().cancel() on llWechat, because those calls do not affect ObjectAnimators started directly. Building a single AnimatorSet would also work, but the list is the smallest change and keeps the two animators exactly as they are. If startScaleAnimation never ran, the list is empty and the cancel loop simply does nothing. The comment should say the pulse repeats until onDestroy cancels it.

For navigation, the method currently calls overridePendingTransition before startActivity and finish. The platform expects that call immediately after startActivity or finish, so I will move it after finish(). A test should check that both animators are no longer running after the activity is destroyed, and that the screen exit uses the fade animation resources.